In the video folder screen, tapping the menu's buttons to add videos or to hide the selected videos does nothing. Each button should open its flow again: adding videos from this folder, or the membership check before hiding videos.

The listener's onClick switches on v.getId() and only handles R.id.menu_more and R.id.menu_delete. The buttons this listener is attached to probably carry different ids, likely bt_operation_export_fullscreenslideshow and bt_operation_import_camera, so neither case matches and the click falls through silently. I still need to confirm those ids in the layout that binds this listener. I will point the cases at the real button ids rather than renaming ids in the layout, because the layout may be shared with other screens.

The behaviour of each branch stays the same. One opens VideoAddActivity with packageId, keyName and dateList. The other calls checkVipStatus with fromType 2 and a trial only when videos.size() is 5 or fewer. I am also renaming the callback to VideoEncryptConfirmCallback to keep it apart from the photo side, so its constructor call changes here too. A test should click each button and check that the expected activity or dialog appears.